The test for editing one's own user details only checks that the picked eye colour reaches the server. It never checks what the profile screen itself shows. The test should also show two things. First, each detail is labelled by name, with an unset one shown as "/". Second, after the editor saves, the profile shows the new value ("Green"). Without this, a screen that goes stale or drops a label would go unnoticed.

Right now memberEditsTheirDetails registers "detailpat" and signs in. It opens the profile from the avatar overlay and taps the user data section. In the editor it picks "Green" from the eye colour options and saves. It then checks only that the server's profile JSON contains "eyecolor":2. Nothing checks the profile activity's own text, before or after. So a profile that never names the detail, or that ignores the editor's result, would still pass.

I'll build the label from the string resource profile_edit_section_profile_eye_color plus ": ". Before editing, I'll assert that text followed by "/" appears, which covers the unknown-value case. The editor's intent is now pulled from AppStart.nextStartedActivity and kept in a variable, because I need it later. After the server check, I'll use Robolectric's receiveResult to hand the edit activity's result code and result intent back to the profile activity. That stands in for the real return from the editor. Then I'll assert the profile shows the label plus "Green". This assumes the profile refreshes when it gets the result rather than on resume; the profile activity still needs a look to confirm that.